Delivery distance from a user's address to the hospital comes out wrong. It affects listing a user's addresses, fetching a single address, and checking a raw coordinate pair, so users can be told delivery is possible or impossible, or be quoted a fee, based on a bogus distance. Order creation has the same problem. The distance between the user and the hospital organ should be the true great-circle distance between the two locations. Then whether delivery is allowed and the trip price are decided correctly for every address and location check.

The first two distance calculations in this service call DistanceUtil.distance with latitude first and longitude second for both points: userAddress.getLatitude(), userAddress.getLongitude(), then the organ's latitude and longitude. The third call site does the same with lat before log (log is probably the longitude, though the name is unclear). DistanceUtil.distance is declared as (lng1, lat1, lng2, lat2) and documented that way, and it feeds its second and fourth arguments into the cosine terms as latitudes. With the order reversed, longitudes get treated as latitudes and the reverse. That is not harmless, because the haversine formula is not symmetric in the two coordinates. The resulting number in meters is simply wrong. getIsDistributionAndAddrPrice and cartItemServiceImpl.getDisTypeAndPrice then classify delivery and price from that wrong number.

I could instead reorder the utility's parameters to latitude-first so these callers stay untouched. But the utility's declared contract is longitude-first, and the cart-item code already passes longitude first. Flipping the utility would break that caller and leave the convention inconsistent. So I keep the utility as it is and correct the callers. That means the address list loop, the single-address lookup, and the lat/log distance check in this class, plus the matching call in the order service that computes the delivery distance at order time. The order path has to agree with what the address screens told the user, or an address shown as deliverable could be rejected or priced differently at checkout.

A test should use two coordinate pairs where swapping latitude and longitude visibly changes the result. One example is two points on the same parallel well away from the equator and separated in longitude. Assert that the service's distance matches an independently computed great-circle value. It should also pin down that the address list, single-address, and raw-coordinate paths agree for the same location. Another case worth covering sits just inside versus just outside the configured delivery radius, so the free, charged, and over-distance classification is exercised with correct inputs.